The layer items list has no way to learn which of a layer's fields its "Visible" rules hide. The mappers that build the invisible-fields list and the paged-items request depend on this. The rule reader should be able to answer, for a project, a layer and a set of rule names, which fields are hidden. It should match the data-entry forms: any rule value other than "true", in any case, hides its field.

Today ValidationRuleReader can only map a layer's fields to rule values, through getFieldsForRuleValues, and that needs an already open GeoPackage. The invisible-fields mappers work from a project name and a layer name. They reach the reader through the use case's layerItemsCache, typed only as the Tagged marker, and cast it to ValidationRuleReader. So the reader has to implement Tagged, or that field can't hold it, and it needs a method that takes the project name. I'll add getRuleFields(projectName, layerName, ruleNames). It opens the project through geoPackageManager, reuses getFieldsForRuleValues, and keeps only the fields whose value is not "true". Kotlin's toBoolean is case-insensitive and returns false for anything else, so empty or odd values also count as hidden, which matches the forms. The GeoPackage is closed in a finally block, so a failing query doesn't leak the connection.

Tests should cover these cases. "true" and "TRUE" leave a field visible. "false" and any other text hide it. A field with no matching rule does not appear. The GeoPackage is closed even when the query throws.